The third intro slide is wired to the wrong view binding and drawable helper. It inflates and fills a layout that is not the one this slide is meant to use, and it loads its tinted icon through a loader type that does not fit the Android vector drawable API. The slide should inflate the shared menu-style layout and load its icon as a standard vector drawable. The same texts, visibility choices and the two button actions (copy versus open ADB) must land on the right views, so the onboarding step looks and behaves correctly.

Right now `onCreateView` in `IntroSlideFragment3` inflates `IntroSlideBinding`, stores it in the public `binding` field, and fills it. It loads the icon through `DrawableLoader.create`, tints it with a colour resolved through `NPFog.d`, and sets it on `imageView`. It then sets HTML strings from `AppUtil.getHtmlString` on a series of views: `titleText`, `descriptionText`, `stepText`, `firstButton`, `noteText` and `secondButton`. It hides `extraText` and `extraButton` with visibility 8 and shows the others with 0. Both buttons get a `CopyOrOpenAdbClickListener`, with 0 for the first action and 1 for the second.

The need is that this slide should be built on `BaseMenuBinding`, the layout the slide is meant to use, not on `IntroSlideBinding`. The icon should come from `VectorDrawableCompat.create`, the androidx way to inflate a vector resource, which also lets me call `setTint`. `DrawableLoader` is an unclear helper. The compat class takes the same resources, id and theme arguments, so the call shape hardly changes. I need the androidx vectordrawable import for it.

The real work is mapping each old view onto the matching view of `BaseMenuBinding` while keeping every string resource and visibility value the same. The icon goes on `iconImage`. The headline HTML string moves to `footerText`. The description string goes to `bodyText`, made visible. The layout's own `titleText` is hidden, in the role `extraText` had. The step string goes to `captionText`. The first action goes to `primaryButton`, with listener index 0. `subtitleText` is hidden, where `extraButton` was hidden before. The note string goes to `valueText`. The second action goes to `secondaryButton`, with listener index 1. I keep the calls in the same order so nothing that depends on order shifts. Keeping the field name `binding` but changing its type to `BaseMenuBinding` matters because other code probably reads `binding` on this fragment. Any such caller has to move to the new view names, and I still need to check for them.

One trap: `titleText` exists in both bindings but plays a different role. In the old layout it carried the headline, and in the new one it is hidden. I have to be careful not to keep the old assignment out of habit. Likewise `extraButton` has no button counterpart. What gets hidden now is a text view, `subtitleText`, so any leftover reference to a hidden button would not compile and would point at the wrong meaning. `VectorDrawableCompat.create` can return null if the resource is missing or is not a vector. The current code calls `setTint` without a check, and I am keeping that behaviour as it is.

Other files change alongside this. `BaseMenuBinding` must expose `iconImage`, `footerText`, `bodyText`, `titleText`, `captionText`, `primaryButton`, `subtitleText`, `valueText`, `secondaryButton` and `root`, and its `inflate(LayoutInflater, ViewGroup)` overload must match the call used here. The vectordrawable dependency also has to be on the classpath. The policy methods and `CopyOrOpenAdbClickListener` do not change here.

A test should inflate the fragment and check the result. The icon view should hold a tinted drawable. `bodyText`, `captionText`, `valueText`, `primaryButton` and `secondaryButton` should be visible and carry the expected strings. `titleText` and `subtitleText` should be gone. Clicking `primaryButton` should trigger action 0, and clicking `secondaryButton` should trigger action 1.